The activity and permission-launcher types in the Compose lambdas are still the unclear names `b.o_2` and `c.l_2`. Replace them throughout with the real AndroidX `ComponentActivity` and `ActivityResultLauncher` so the code reads clearly and type-checks against the real library, with no change in behaviour.

In SwitchLambda2, kind 7 casts its captured pair to `b.o_2` and `c.l_2` and passes them on as the owner and the permission listener. Kind 11 casts its second capture to `b.o_2` as the owner. The same two types run through `LauncherUI`'s superclass, `SettingItemScreen.Screen`, `ScaffoldLambda`, the toolbar action classes and LambdaDispatcher kinds 18, 19 and 21. In kind 18 the launcher is fired through an unclear method `R`. Because these names have no stated meaning, I can't tell what contract a caller depends on.

I'll use `androidx.activity.ComponentActivity` and `ActivityResultLauncher` and add the imports here. This has to happen in every file at once. If `LauncherUI` extends one type while a cast expects the other, the cast fails at runtime. So I'll still go over the files I'm not editing for leftover uses of `b.o_2` and `c.l_2`. In kind 18 `R` becomes `launch`. A test should check that `Menu` builds SwitchLambda2 kind 7 with a real activity and launcher without a ClassCastException. It should also check that the permission request still fires.